The static factory on WATakeNetProxy names its key parameter "path", and the comments on the instance cache and the factory talk about paths. The value is really an identifier for the proxy, not a filesystem or URL path, so the name misleads readers and callers. The parameter and its documentation should call it an id, with no change in behaviour.

Today get(String path) returns a fresh, uncached WATakeNetProxy when the argument is null or empty. Otherwise it locks _instances, looks up the key, creates and stores a new proxy if none exists, and returns it. The value is only used as a cache key and passed to the constructor. Calling it "path" implies a location, which it isn't, and that invites confusion with baseUrl or request paths elsewhere in the class. What it actually does is identify one proxy instance.

I'll rename the parameter to id throughout get and update the Javadoc on _instances and on get to say "id" instead of "path". The logic stays exactly the same: the null/empty check with StrUtils.isNullOrEmpty, the synchronized lookup, and put-if-absent. Java parameter names aren't part of the call signature, so callers don't need to change. The constructor's own parameter name may also say path and is probably worth a look, but I'm leaving it alone here. No new test is strictly needed. Existing coverage should still show that empty ids give distinct instances and that equal non-empty ids return the same instance.